Every paged list adapter (people, resources, titles, posts, threads) marks its loading-footer row with a hard-coded 2 that silently has to match the base class's footer type. Make the footer type come from one shared definition, so the adapters cannot drift apart from the base class.

Right now PersonListAdapter's getItemViewType returns the bare number 2 for the last row, except when the list is empty. onCreateViewHolder then turns case 2 into a LoaderHolder. PagedAdapter already defines TYPE_FOOTER as 2, but it is private, so subclasses cannot use it and repeat the literal instead. The other subclasses do the same thing: ResourceListAdapter, TitleListAdapter, PostListAdapter and ThreadListAdapter. I'll drop private from TYPE_FOOTER and leave it package-private rather than public. That is enough for subclasses in the same package to reference it without widening the API. I assume all these adapters share PagedAdapter's package; the compiler will confirm that.

The value stays 2, so behaviour is unchanged. Item layout types (3, 5, 6 and others) must still not collide with 2, because viewType comes from setViewType. A switch case needs a compile-time constant, and a static final int qualifies. A test should check that the last row of a non-empty list reports TYPE_FOOTER and produces a LoaderHolder. It should also check that position 0 never does, even when it is the only row.